ContextCompat is imported under the alias ExecutorHelper in the swipe callback. That name is misleading, because here it only resolves a delete icon drawable and has nothing to do with executors. The class should be referred to by its real name so readers and searches find it.

SwipeControllerCallback imports androidx.core.content.ContextCompat as ExecutorHelper and calls ExecutorHelper.getDrawable to load ic_delete_white_32dp into deleteIcon. The alias suggests an executor utility, but the only use here is drawable lookup. A reader has to check the import line to learn what the class really is, and searching for ContextCompat usages misses this file. The same alias shows up across the project. It is applied to getColor, getMainExecutor and checkSelfPermission calls, and in one renderer EventBus is aliased as well. So I plan to drop the aliases everywhere rather than rename this one to something else.

Removing an import alias is purely a naming change, so the icon loading should behave the same. The one thing to confirm is that no other ContextCompat or ExecutorHelper symbol in these files would clash once the alias is gone. I also need to search for any leftover ExecutorHelper references, because the build would fail on them. No new test is needed beyond the project still compiling.